The map filter test checks only that the picnic marker leaves the map after filtering to music events. It never checks the event cards list under the map. A stale "Picnic at the canal" card could stay in that list and the test would still pass. The test should also confirm that only the music event's card remains.

Today the test applies the music filter and waits for the filter screen to close. It then polls `eventMarkers(map)` until the picnic marker is gone and asserts that the set of markers equals just `jazz`. The card list in `recyclerViewEventMap` is never inspected, so the list could drift from the markers without the test noticing. I want to wait for the "Jazz by the water" card to appear, then poll for up to ten seconds until "Picnic at the canal" is gone, and assert that it is gone. The failure message should include `texts(cards)` so a failing run shows what the list holds.

The tricky part is RecyclerView's item animator. A removed card stays a child view while its fade-out runs, and the paused Choreographer in this test never advances that animation. A plain `findText` would keep finding the picnic card. Each loop pass therefore runs the pending traversals, lays out the root view, and calls `endAnimations()` on the animator when there is one.